The update service recognises widget commands (update all, next message, previous message) by comparing against action strings typed out by hand, and it builds its own refresh and alarm intents with the same hand-typed text. The widget side defines these actions separately, so the two can drift apart without any warning. A typo or rename on either side would quietly break paging or scheduled refreshes. I want the service to rely on the one shared definition of each action that the widget already has, so both sides always agree. Behaviour should stay the same.

Right now UpdateService checks the incoming intent action against the literals "de.blm.UPDATE_ALL", "ShowNextMessage" and "ShowPreviousMessage" in its start handling. It also builds "de.blm.UPDATE_ALL" intents in three places: the configuration-change handler, addAlarm and cancelAlarm. The widget class QeepWidget is what sends the next, previous and update-all requests, and it has its own constants for them. So the same string is written out in two classes, and nothing ties them together.

The fix is to use QeepWidget.ACTION_UPDATE_ALL, ACTION_WIDGET_NEXT and ACTION_WIDGET_PREV everywhere in the service. I could instead add private constants inside UpdateService. That would tidy up the duplication within this file, but it would still leave two sources of truth across the service and the widget, which is the real hazard. The service already refers to QeepWidget for currentPage and for the ComponentName, so depending on it for the action names adds no new coupling.

The place that needs the most care is the alarm. cancelAlarm only cancels what addAlarm scheduled if both build an intent with the same action, the same class and the same request code. That is why both methods have to move to the constant together, and why the configuration-change intent should as well. I still need to confirm that the QeepWidget constants hold exactly the strings used today. If ACTION_UPDATE_ALL differed from "de.blm.UPDATE_ALL", an alarm armed before an upgrade would no longer be matched by cancelAlarm, and any manifest intent filters that name the literal would stop matching. The manifest probably deserves a look for that reason. No other code file needs to change.

A test should send the service intents built from each constant and check that each one reaches the right branch. Update-all should queue every widget id and reset to page 0. Next should cancel the alarm and advance the page. Previous should do nothing at page 0. It should also pin down that the PendingIntent built in cancelAlarm matches the one from addAlarm, so a scheduled refresh really is cancelled while the user is paging.